When `activate` is run with a direct connection (`-m` host, `-U` user, `-W` password), the password is written to the activate properties file exactly as typed. It should not appear there in readable form. The user name should still be stored as given. The server jobs test should cover this so the plaintext password cannot come back unnoticed.

Today `ActivateCommand` copies `mmPasswordProcessor.getValue()` straight into `MM_PASSWORD`. I'll pass it through `PasswordUtility.encryptPassword`, keyed with the user value, before it is stored. `MM_USER` keeps the raw user name.

While in that block I'll put the `FileOutputStream` in try-with-resources. As written, the stream is left open if `store` throws.

In the password processor, `readPassword` can return null at end of input. The current branch would then build a string from null, so I'll fold that case into the existing -14 required-missing error. I'll also make `getSupportedCommands` synchronized, since the lazy init of `commandList` can probably race when the server runs jobs concurrently.

For the test, `job2ActivateThenStatus` gains `-m mm.example.com -U admin -W secret`. After `rc=0`, it loads `activate.properties` (probably the file behind `IMPORT_FILE`; worth confirming). It asserts `MM_USER` equals `admin` and that `MM_PASSWORD` does not contain `secret`.

I deliberately avoid asserting the exact stored value. That would tie the test to the encryption routine's output. The property being present at all is also pinned, because a null would make `contains` throw. The method needs `throws Exception` for the file read, plus the `assertFalse` import.